The biometric login screen gets its main-thread executor and the white color for its link text through unclear helpers named `com.microsoft.clarity.b1.a.h` and `.c`. Nobody reading the code can tell what these do. The screen should use the standard AndroidX calls for both. That keeps its behaviour the same while making the intent readable and matching the other screens.

Right now `BiometricSecurityActivity` passes `com.microsoft.clarity.b1.a.h(this)` as the executor for the biometric prompt `f`. It also builds the white `ForegroundColorSpan` for `binding.i` with `com.microsoft.clarity.b1.a.c(this, R.color.white)`. From the call sites these probably work like getting the main executor and resolving a color resource, but the names give no sign of that. `ContextCompat.getMainExecutor` and `ContextCompat.getColor` state the intent directly. I'm making the same switch in the other activities and the rate-technician presenter. The `h.g` font lookup becomes `ResourcesCompat.getFont`.

In this file I'll only add the `androidx.core.content.ContextCompat` import and swap the two calls, leaving the span flags and ranges as they are. The biometric prompt callbacks have to keep running on the main thread, because they touch views. Once the swap is in, I'll check in a quick test or by hand that the prompt callbacks still reach the UI and that the link text still shows white.